In the shop food search screen, the helper that marks cart selection counts on search results names its parameter as if it held food categories. It actually holds individual food detail items. The name should match the contents so readers don't misread what the method works on.

dealFoodListSelectedStatus takes a List<FoodDetailBean> and returns it after setting each bean's selectCount from the shopping cart list for sellId. Both the parameter and the returned variable are called foodCategoryList, which implies a list of categories, but each element is a FoodDetailBean. The comment above the loop already says the method works on a fresh search result, not on categories. I'm renaming the parameter to foodDetailBeans, matching its element type and the loop variable foodDetailBean.

This is a pure rename inside one method, so behaviour stays the same: counts are reset to zero and then matched against the cart as before. The method's signature and callers don't change, because Java parameter names aren't part of the call contract. Renaming the method itself would be a wider change than needed. No new test is required beyond existing coverage that search results show correct cart counts.